The entry repository reaches Room through helper functions that live in the preferences package. That package has nothing to do with habit data, and it ties the repository to an Rx-style wrapper, while the entry API it implements also sits in an unclear package. The statistics code also expects an entry repository it can cast to and read the DAO from, and today that does not line up. The entry repository should use Room's own coroutine support and implement the entry API from the habit API package. Its DAO should be reachable for statistics. Observing entries, saving an entry and toggling an entry must behave exactly as before.

Right now `observeEntries` builds its stream with `createRxFlowable(dao.database, arrayOf("entries"), EntriesCallable(...))`. Every write in the save and toggle paths goes through `executeSuspend(dao.database, EntryWriteCallable(...))`, and both helpers are imported from `app.preferences`. The save logic reads `findEntry` first. It deletes with mode 1 when `done` is false and a row exists, and inserts a fresh `EntryEntity(0, habitId, date)` with mode 0 when `done` is true and no row exists. The toggle path deletes an existing row and otherwise inserts one. None of that logic needs to change. Only the way the callables reach the database does.

I am calling `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` directly. The preference helpers add no behaviour I rely on, and they are the wrong dependency for a habit repository. I pass `false` for the in-transaction flag. `EntryWriteCallable` already opens and commits its own transaction around the insert or delete, so wrapping it in a second one adds nothing. The read callable only queries. The observed table list stays `"entries"`, so the flow still re-queries on every change to that table. The interface the repository implements now comes from `app.habit.api`, and its `observeEntries` is declared as a coroutine `Flow`. I still need to check that the `Flowable` type the repository uses lines up with that.

`HabitStatsCollector` casts its read source to `EntryRepository` and reads `.dao`, so the constructor property can no longer be private. `HabitRepository` gets the same move to `CoroutinesRoom` so both repositories stay consistent.

Tests should pin down three things. The entries flow re-emits after an insert or delete, newest date first. Saving `done = true` twice leaves a single row, and saving `done = false` with no row is a no-op. Toggling flips presence for the given date.